The alert dialog composables still style themselves through the older theming helpers: the generic app text composable, the older text style tokens, the older theme wrapper and the old color accessor. Other screens, such as the report, transfer-chat and bottom-sheet screens, are moving to the SalesIQ design system. The dialog, its buttons, its text-field error message and its character counter should pick up colors, typography and theme from that system. That keeps dialogs visually consistent with the surrounding screens and respects the user's theme color, dark-mode and font preferences. The layout and behaviour should stay as they are.

Right now AlertDialogBox defaults its backgroundColor to appColors().primary. SalesIQDialogBox renders its title, description and button labels with AppText and AppTextStyle(TypographyStyle.X, TypographySize.Y). The dismiss ripple and cancel label fall back to appColors().primary when iconButtonColor is null. In TextFiled, the info icon, the error message and the over-limit counter use appColors().status.error, and the counter otherwise uses appColors().text.tertiary. The preview wraps everything in AppTheme, fed from appPreferences. So this dialog is tied to a theme layer that the rest of the screens are leaving. Once they switch, colors could disagree between a dialog and the screen under it.

I'll move the file onto the SalesIQ equivalents. SalesIQTheme replaces AppTheme in the preview and takes the same three arguments: themeColorPref, themeMode == 1 and fontType == 1. SalesIQText replaces AppText, and TypeScale(Typography.Style.X, Typography.DisplayStyle.Y) replaces AppTextStyle. Colors come from MaterialTheme.salesIQColors. The other migrating files use this same import set and call shape, so following them keeps the codebase uniform. I could wrap the old helpers or alias them, but that would leave two parallel theme systems alive. A direct swap is what the neighbouring screens do.

The mapping has to be exact. appColors().primary becomes salesIQColors.themeColor, in the default backgroundColor and in both iconButtonColor fallbacks. text.primary, text.secondary and text.tertiary map to the same names under salesIQColors.text. There is no status.error that I'm using here. The error tint for the icon, message and counter becomes salesIQColors.text.red. The style/size pairs stay the same: HEADLINE SMALL for the title, BODY MEDIUM for the description, LABEL LARGE for both buttons, BODY SMALL for the error and counter. Parameter names change from style to typeScale. Everything else is untouched, including textAlign, modifiers, padding, the bottom padding rule based on onSelection and onDismiss, and the showLabel-dependent clickable.

One thing to watch is the backgroundColor default. It now reads MaterialTheme.salesIQColors inside a composable default parameter. That only resolves correctly if the caller sits under SalesIQTheme. Any caller still wrapped in the old AppTheme would probably get SalesIQ's fallback values rather than the user's theme color. I need to check each call site of AlertDialogBox and SalesIQDialogBox and make sure its host has migrated. The dialog shows in a separate platform Dialog window, and composition locals normally carry over from the caller, so the theme should follow. That is still worth verifying on a device. The odd resource reference stringResource(2132084992) for the error text stays as it is. I'm not touching it in this change.

I'm leaving the appColors, appPreferences, attrColor and dpToPx imports in place, since removing them is outside this change's scope. Once all the composables are moved I can tidy up any unused old imports. The MaterialTheme import is the androidx.compose.material one, which matches the other files.

For tests, a screenshot or Compose UI test should pin the dialog under SalesIQTheme in light and dark mode. The title, description and button labels should render with the expected type scale. The confirm label should default to the theme color. The cancel label and ripple should use the theme color when iconButtonColor is null. When the text length hits the max, the counter, icon and message should switch to the red text color, and otherwise the counter should use the tertiary color.